Several RQP transformations and nodes create or compare nodes using bare integer type codes such as 801043 (the RQP T-node type). Nobody can tell what these numbers mean, and they are easy to mistype. The node type should read by name everywhere, with behaviour unchanged.

In ResolveDataItemReferenceAutomaticAggregate, the helper that detaches removed V5 data items creates one placeholder per item through inoEnv.getNodeFactory().createNode(801043). It then exchanges the item for that placeholder so the item can later go back into its own position. The literal is the T-node type. Other places build T-nodes the same way, including RQPTNode, RQPFactManager and UnwindModuleJoinsReferencingPackages. So I switch this call to RQPNodeTypeEnum.RQPTNODE and import RQPNodeTypeEnum, matching those sites.

This only holds if the constant resolves to exactly 801043. If it did not, the factory would build a different node kind and exchange() could misbehave. I need to confirm that value in the enum. The placeholder's type is not otherwise examined by this helper, so a test should check that removed data items still come back in their original positions after the placeholder is swapped.